The scanner screen's helper classes carry names like `ScannerActivityKt$TorchToggleLambda`. These have to be written in backticks at every use in Kotlin, and they are awkward to search for and to read. The wanted outcome is plain, readable class names for the scanner's torch, toggle, surface, row-actions and screen lambdas. Behaviour stays exactly as it is, and every caller keeps compiling.

Right now ScannerScreen builds its start/stop action and its torch toggle from `ScannerActivityKt$TorchToggleLambda` and `ScannerActivityKt$ToggleStateLambda`. The toggle is the 0 variant. The preview's surfaceProvider is a `ScannerActivityKt$SurfaceLambda` holding the surfaceRequest state. The dollar sign forces backtick quoting in Kotlin, and the names suggest a relationship to a ScannerActivityKt file that only makes them harder to follow. I am renaming the classes to ScannerTorchToggleLambda, ScannerToggleStateLambda, ScannerSurfaceLambda, ScannerRowActionsLambda and ScannerScreenLambda. An alternative is to keep the old names and typealias them, but that leaves the confusing names in place.

This is a pure rename. Constructor signatures, argument order and the byte variant argument all stay identical. The call sites here pass the same values as before. Every reference across the module has to move together: the construction sites inside the row-actions and screen lambdas, and the doc comments that name these classes. Any remaining reference to the old names probably needs a project-wide search. Reflection or keep rules that mention them also still need a look. A test should confirm the scanner screen still composes, that the torch toggle flips torchEnabled, and that the preview receives its surface request.